SignalBusImpl is hard to read and maintain. It refers to its subjects and streams through unclear names like b_2, G0, V, H0, i and a ClickObservable type. The same pattern appears in other reactive classes. The bus should use the standard RxJava subject and observable API, so readers can follow it and its callers type-check against the real library types. Its routing behaviour must stay exactly as it is.

Today SignalBusImpl holds two subjects created with b_2.G0(). It exposes them through V() as ClickObservable. On each emit it calls H0() on the secondary subject and sends the value with i() either to the secondary subject or to the primary one. From how they are used, b_2 acts like a PublishSubject, G0 like create, V like hide, H0 like hasObservers and i like onNext. ClickObservable plays the role of Observable. I'll switch to the io.reactivex names: PublishSubject.create(), hide(), hasObservers(), onNext() and Observable. The SignalBus interface probably needs the same change to its return types, so it still needs a look. Related classes such as AppLifecycle, ShoppingListTotalWidget, WindowInsetsTracker and ExpandingButton move the same way, so the whole set has to stay consistent.

Behaviour must not change. The secondary stream still takes precedence whenever it has any observer. The check still runs on every emit, so routing can flip from one call to the next. With no observers on either stream, the value still goes to the primary subject and is dropped. hide() keeps callers from casting back to the subject. A test should pin down three things. A value reaches primary when secondary has no subscriber. It reaches only secondary once secondary has one. Routing returns to primary after that subscriber disposes.